The second step of the vendor request screen no longer builds against the shared helpers that the rest of the app now uses. The color formatting, drawable lookup, binding delegate and scheduler helpers it calls have been renamed or moved, and other screens have already switched over. This activity still uses the old names. It needs to compile against the current helpers and behave exactly as before: the tinted search box, the background color with its fallback, and subcategory loading. Java-side code that uses the screen's loading delegate must also be able to reach it.

Right now the activity relies on helper names that the shared code no longer offers. It formats the background color through `ColorFormat.toHexWithAlpha`, gets the search box drawable from `ColorResolver.Drawables`, and attaches and reads its binding through `attach` and `getValue`. It also passes `SchedulerProvider.defaultScheduler` as the last argument when it wires up the subcategory request. The sibling screens have already moved to `colors.ColorHelper.toColorHex`, `DrawableResolver.getDrawable` and delegate `getBinding()`. The `ResultObserver` call sites there now pass `SchedulerProvider.EMPTY_ACTION` in that same position. So this file is the one left behind.

I am choosing a mechanical rename, not a local adapter or compatibility shim. The other call sites show the new names map one-to-one onto the old ones. The Java appointment runnable calls `ColorHelper.toColorHex` with the same `(color, 10)` arguments that this file passes to the old formatter. A shim would only keep two vocabularies alive. The third argument to `ResultObserver` is the one place where the old name does not read as a like-for-like swap. Elsewhere it is plainly an empty completion action, so I will match that and not keep something named like a scheduler.

The `loadingDelegate` property gets `@JvmField`, which matches what `UserEditProfileActivity` now does. Java helpers, probably including the loader runnables, can then read it as a plain field, not through a getter. The surrounding behavior has to stay the same. `binding.bind(this)` must still run first, because `getBinding()` reads from the delegate. The `GradientDrawable` cast still depends on `orange_border_rounded` really being a gradient drawable. The color parse keeps its fallback to `R.color.colorPrimary` when the stored string is empty, and it still yields null if parsing throws.

A test should open the screen and check four things. The search layout's background should be a `GradientDrawable` with the stroke applied. With an empty stored color string, the background color should come from `colorPrimary`. A subcategory load error should still post `SubCategoryLoader` on the UI thread. Java callers should be able to reach `loadingDelegate` directly. The rest of the project still needs a look for any remaining references to the old helper names.